The `onCreate` of `BaseBindingActivity` is hard to read and review. Every one of the twelve inflated bindings carries a redundant explicit cast. Each form binding is copied into a throwaway local, and usually copied twice. Some of those locals have misleading names: the location binding sits in variables called `emailBinding3` and `emailBinding4`, and the bitcoin binding in `itemBinding`. I want this setup cleaned up so each block plainly refers to the binding it configures. Behaviour must not change: the same bindings are inflated and wired with the same lifecycle owner and view models.

Right now `onCreate` inflates twelve layouts through `DataBindingUtil.inflate` with a null parent and no attachment. It casts each result to the declared type of its field. Then, for the nine form bindings only, it does two things guarded by null checks: it calls `setLifecycleOwner(this)`, and it calls `setViewModel` with the matching lazy view model's `getValue()`. Every guard first copies the field into a fresh local. That gives eighteen locals whose names drift away from what they hold: `contactFormBinding` for vcard, `itemBinding` for bitcoin, `emailBinding3`/`emailBinding4` for location. Someone reading the location block could easily think it touches the email binding.

As far as I know, `DataBindingUtil.inflate` is generic over its return type, so assigning straight to a typed field lets the compiler infer the concrete binding. For that inference to compile, every field type (`LoaderTitleBindingBase`, `CardsRecyclerBinding`, `DalveLorBindingBase` and the rest) has to be a binding subtype. I still need to look at the field declarations to confirm that. If any field is typed more loosely, the build will fail, and it is better to find out at compile time anyway.

For the locals, I will reference the fields directly: `if (this.textBinding != null) this.textBinding.setLifecycleOwner(this)` and so on. The usual reason to copy into a local is protection against another thread changing the field between the check and the use. In this code the fields are assigned a few lines earlier in the same `onCreate`, which probably runs on the main thread, and nothing between the check and the call reassigns them. So reading the field twice behaves the same as reading it once.

The code also suggests a second simplification: merging each pair of null checks into one block that sets both the lifecycle owner and the view model. I am leaving them as separate checks. That keeps the order of calls exactly as it is now. Every binding still gets its lifecycle owner before its view model, and the bindings are still handled in the same sequence, text through location. I also want to keep the explicit casts on `getValue()`, including `ItemViewModel` for bitcoin and `EmailViewModel` for location, along with the comments explaining them. Those casts state which view model class each binding expects. Removing or changing them is outside this cleanup.

Edge cases are limited. The null checks stay even though inflating a known layout should not give null, so a missing layout still behaves as it does today. Splash, home and view-QR still get no lifecycle owner or view model. Every binding is still rebuilt on each `onCreate`, including after recreation. No other file should need changes. The field declarations do not change, and subclasses see the same fields filled with the same objects.

A test should check that after `onCreate`, each of the nine form bindings has the activity as its lifecycle owner and has the view model instance returned by its lazy holder. It should also check that the three non-form bindings are inflated but have no view model set. Running the same checks after an activity recreation would confirm that the per-`onCreate` rebuild still happens.